The club banner check (F2, banner code A10 opening the club's page) in the find-tab tests and the booking banner flow (K5, code A11) in the club tests no longer belong in the suite. Retire both, so the suite covers only flows that remain in scope and stays green.

Today `clubBannerOpensTheClubPage` reaches into the `pb_banner` view and takes its first child as a `ViewPager`. It reads each page's private `position` layout param through `ReflectionHelpers` and clicks the page at position 1. It then expects `ClubDetailNoReserveActivity` to start with clubId "3002". The test depends on how the banner is built inside and on which banner sits in that slot. The matching K5 test in the club tests drives `BannerHolderClick.bannerClickEvent("A11", ...)` through booking, submission and `GoodsPayActivity`. Both banner-driven checks are being retired together.

I'm deleting the test outright rather than rewriting it to find the A10 page another way, because the aim is to drop the scenario, not patch it. The other tests in this file (F1, F3 and on) stay untouched. Once it's gone, imports such as `ViewPager`, `ReflectionHelpers`, `ClubDetailNoReserveActivity` and `Intent`, and helpers like `started`, may no longer be used here. That needs a look, so unused imports don't trigger lint warnings.